When a request finishes, some response handlers hide their progress indicators by calling an unclearly named `c()` on them. Nobody can tell what that call does or whether it works on these views. The loaders should be reliably hidden on both success and failure, in plain readable code.

In the result-list and response-list handlers, the code sets `progressIndicator.visibility` to `View.GONE` and then calls `progressIndicator.c()`. The failure path for `BrokerBse_ProfileBrokerActivity` clears `isRequestRunning` and calls `binding.progressIndicator.c()`. It then sets the same indicator to `GONE` and hides `loaderContainer`. I can't say with confidence what `c()` means on a progress indicator. Shimmer views elsewhere get `stopShimmer()` for the same kind of call, but these are not shimmers. The one behaviour I can trust is that the indicator ends up hidden. So I'll replace each `c()` with an explicit `visibility = android.view.View.GONE`.

That leaves a harmless double assignment next to the existing `GONE` lines. I'll accept that rather than restructure the handlers. `loaderLayout.loaderIndicator.c()` in the failure path stays as it is for now, and it still needs a look. A test should drive each callback, success and error, and check that the indicators end `GONE` and that nothing throws.